The menu screen class has fields whose names do not match what they hold. The two coordinates that place the cursor highlight image on the main menu are named as if they positioned a hint. A byte flag that records whether the scroll bar has been attached to the list menu is named as if it tracked whether a hint was shown. This sits next to a real hintText field and makes the drawing and list code hard to follow. There is also a stray throwaway object construction in the forging branch. The names should say what the fields do, with behaviour left exactly as it is.

Today the main-menu setup computes hintX as the screen width of 240 minus the selectImage width, halved. It computes hintY from titleY, the selectImage height and the per-tab share of the titleImage height. The draw path then paints selectImage, the cursor graphic, at hintX and at hintY plus cursorIndex times (13 + itemGap). Both fields are purely the position of the selection cursor. Separately, hintShown is a byte that the list-setup code checks. When it is 0, the code sets it to 1 and calls listMenu.setScrollBar(new ListSelection()). The reset path zeroes it along with headerPanel, listMenu and the rest. So it guards against attaching a scroll bar twice, and nothing about it involves hints. With hintText also in the class, a reader naturally assumes these three fields relate to that text, and they don't.

I'll rename hintX and hintY to selectX and selectY, matching selectImage, which they position. I'll rename hintShown to scrollBarAdded. I'm keeping the byte type and the 0/1 values instead of switching to a boolean. A pure rename keeps the change mechanical and carries no behavioural risk. The trailing comment on the Y field already describes the selectImage arithmetic, so only its alignment moves. I'll do the rename across every use site: the declarations, the setup case, the cursor draw call, the reset path and the scroll-bar guard. I'll grep the class for any remaining hintX, hintY or hintShown reference, because a missed one won't compile. The fields are private, so no other class can depend on the old names.

In the forging case of the action handler, there is a bare new Synthesizer() whose result is discarded before the slot checks run. I'll remove it as noise. The one thing to confirm first is that the Synthesizer constructor has no side effects, such as loading tables or setting static state, that the later forging logic relies on. If its constructor does real work, the line has to stay or that work has to move explicitly. I still need to open that class and check.

An edge case is the reset path. It must still clear the renamed flag, so that reopening the list menu attaches a fresh scroll bar to the newly built listMenu. Otherwise a reused flag would leave the new list without one. The rename keeps that assignment in place.

Testing should confirm that behaviour is unchanged. The cursor should draw at the same pixel positions for each cursorIndex. Opening the equipment list repeatedly should attach exactly one scroll bar per menu session, and a second one again after a reset. Forging with three filled slots where the first has type 1 should produce the same result as before.